Tidy up a few verbose spots in the radio station screen without changing behaviour. Picking the default favourite station uses a throwaway local list, the filter getter builds a named local only to return it, and the name-prefix check calls toString on something that is probably already a String. The aim is easier-to-read code and fewer lint warnings, with identical behaviour.

When no station is selected and the current category equals favoritesLabel, the code declares an ArrayList favItems, assigns contentNode.getChildren(favouritesCache.getSecondList()) to it on a separate line, then takes element 0. The else branch already does this in one expression with getChildrenByLabel, so I'll use the same inline form for favourites. Behaviour is unchanged. An empty result still throws at get(0) as before; I'm not fixing that here. In getFilter, the anonymous Filter goes into stationFilter and is returned right after, so I'll return the new Filter directly. A fresh instance is still created on each call, which the comment above relies on.

Inside performFiltering, name.startsWith(filterString.toString()) presumably works on a String already, since name comes from toLowerCase and filterString looks to be built the same way. I should check its declaration to be sure dropping toString still compiles and matches the same way. Nothing else needs to change. A test should show that the filter still returns stations whose lowercased name starts with the constraint, and that the favourites default still picks the first child.